The Robolectric test classes, InquiryTest among them, don't wait for leftover background work to settle at the end of each test. Stray async callbacks or scheduled tasks can then leak into the next test and cause flaky failures. Each test should end in a settled state.

Today InquiryTest, like BackendTest, PetTest, AccountTest and the other Robolectric suites, does its shared setup in a static @BeforeClass backend() method. It has no per-test hook that drains or waits for asynchronous work before the next test starts. Because these suites drive real activities, work posted to loopers or executors can probably outlive the test that started it. That gives order-dependent flakiness.

I don't want to copy a teardown into every class. Instead I'll put the settling logic once in the shared Support helper as a factory returning a JUnit TestRule. Each class then holds it as a public final field annotated with @Rule. That needs the Rule and TestRule imports, and the same two-part edit in every test class. What Support.settled() does exactly still needs writing and checking. A good check is that a test leaving a pending callback does not affect the next test, and that a failure inside a test still propagates through the rule.